The login screens carry dead code. LoginActivity builds a LoginBean that nothing ever uses and imports the class only for that. LoginActivity_2 has similar unused locals. This clutters the code and triggers lint warnings. The unused code should go, and login behaviour must not change.

In LoginActivity's setup, right after the TimerHandler is created, there is a bare `new LoginBean();`. Its result is thrown away, and the import of com.minetra.freenote.bean.LoginBean exists only to support it. LoginActivity_2 has the same pattern in an assigned `loginBean` local that is never read. It also has a `fromclass` extra and an `unionid` taken from the user detail, and neither is used. I plan to delete these statements and the LoginBean imports in both activities, so the two copies stay consistent.

The one thing to check before dropping the constructor call is whether LoginBean's constructor does anything useful on its own, such as static setup. That still needs a look. If it is a plain bean, removing the call changes nothing. Otherwise I should move that work somewhere explicit rather than keep a stray allocation. Other code that references LoginBean probably keeps the class itself in use. No new test is needed. Building the project and walking through the existing login flow should show that the behaviour is unchanged.